Password login over SFTP fails against servers that accept only keyboard-interactive authentication and do not offer plain "password". Many hardened servers are set up this way, so users with a perfectly valid password cannot connect. When a server offers only keyboard-interactive, the client should answer the prompt with the configured password, and a test should prove this end to end.

Today the connection test for SftpRemoteClient runs against an embedded sshd whose default auth factories include password. That test only shows password auth working while the server offers the plain password method. It says nothing about a server that advertises keyboard-interactive alone. Against such a server the client with a PasswordAuthConfig probably has no method it can use and gets rejected. The client side needs to answer keyboard-interactive prompts with the stored password. That code lives outside this test file and still needs a look, to confirm how the client registers its auth methods and password source. I would rather not add a separate config type, since users think of this as "my password" and should not have to know which method the server offers.

For the test, I keep the existing password connect and disconnect steps, then reuse the same byPassword client. I save sshd.getUserAuthFactories() and narrow the server to UserAuthKeyboardInteractiveFactory.INSTANCE only. I connect, assert isConnected, disconnect, and restore the saved factories in a finally block so the later encrypted-key and rejected-credential checks see the normal server. Restricting the server this way proves the password really goes through keyboard-interactive and not through a fallback to the password method. I rename the test so the name states the extra case it covers.